Recommended short video reports cover poster shows and clicks, list refreshes and videos played to the end, but nothing is sent when a video starts playing. Add a "play" report carrying the poster's data plus the cpn, so analytics can count play starts.

PosterReportHelper builds a node from a poster with dataOf(poster, extras). reportClick then sends it as a "click" NodeReportData. There is also report(act, node) for events that already have a node. ModuleRecomShortReportHelper needs a play-started event built from a poster, the same way click is. Rather than copy the click code with a different act, I'm adding a general reportPoster(act, poster, extras) in the base class. reportClick becomes a call into report("click", ...), so both share one path, and reportRecomShortPlay can pass "cpn" as an extra.

Both reportClick and collect currently skip a null node. I'm dropping those checks, so I must confirm that dataOf never returns null. If it can, report has to guard against a null node, and whatever reads the shown list has to tolerate null entries. Otherwise nulls reach the reports. Tests should cover three things: play sends act "play" with cpn added to the poster's data, click still sends "click", and a poster without data sends nothing.